Several small lifecycle and correctness problems in the main screen need fixing. Links to the help and privacy pages pick their localized page by the device's country rather than its language. English speakers in the US, for example, never get the bare English privacy page. The install-referrer connection stays open whenever the lookup fails or returns a non-OK response. The background worker thread is never stopped when the activity is destroyed. The "app opened" event is logged on one start and then never again. Each of these should behave sensibly.

Starting with the help and privacy links: onNavigationItemSelected builds `lang` from `Locale.getDefault().getCountry()`, cuts it to two characters, and the privacy branch compares it in lower case with "en". A country code is a region such as "US" or "GB", never "en", so the bare English path is effectively unreachable. Every other user gets a region code where a language code is expected. Switching to `getLanguage()` gives "en", "fr" and so on, which is what the page paths want. I'll keep the existing two-character truncation so that any longer language code is still cut to two letters. I'll also correct the comments to say "language" rather than "country".

The install-referrer callback calls `endConnection()` only on the fully successful OK path. When `getInstallReferrer()` throws RemoteException it logs and returns with the connection open. Any non-OK response also leaves it open, and the comment even states that on purpose. Retrying on a later onCreate only needs the preference flag to stay unset; it doesn't need the connection kept alive. So I'll end the connection after the if block for every response code, and add an explicit end before the early return in the exception path. Each path then ends the connection exactly once, and the retry behaviour is unchanged because the flag is still written only on success.

The single-thread executor is declared as a plain Executor, which has no way to stop it. The worker thread probably outlives the activity. I'll widen the field's type to ExecutorService and call `shutdown()` in onDestroy after closing realm. I prefer `shutdown()` to `shutdownNow()` so a queued referrer lookup can still finish instead of being interrupted. The risk is that anything submitting to the executor after onDestroy would get a RejectedExecutionException. I still need to check that no late callback posts work to it.

In onStart, `openedFromIntent = false` sits inside the `if (!openedFromIntent)` branch, where it is already false, so the assignment does nothing. Once the flag becomes true, which probably happens when the activity is launched with a pass intent, it stays true and no later start logs `PassEvent.insertEvent(2)`. Moving the reset outside the branch skips logging for the start that came from an intent and logs on later starts. I should still check where the flag is set true, to make sure that happens before onStart for each intent.

Tests should pin these down. With a French locale, `lang` should be "fr". With en_US, the privacy link should use the bare path. A non-OK setup response, and a RemoteException during the lookup, should each end the connection once and leave the flag unset. onDestroy should shut the executor down. After a start from an intent, a second onStart should log the event.